The CM-status cache in the execution wizard page and in the test suite records its three states as bare -1, 0 and 1, with meanings given only in comments. I want those states to have shared, named values that every ICQExecutable implementer and its callers read the same way. The point is readability and consistency; behaviour should not change.

ExecutionWizardPage keeps an int cmStatus that starts at -1. The first time the check runs, it walks m_exes and stops at the first executable whose areAllOutsideCM is false. It then stores 1 and returns false. If every executable is outside CM, or m_exes is empty, it stores 0 and returns true. Later calls answer from the cached value. TestSuite uses the same -1/0/1 scheme in areAllOutsideCM and areAnyUnderCM. The two classes share one set of meanings, but nothing in the code ties them together, so a typo or a drifting comment would go unnoticed.

Since TestSuite already implements ICQExecutable and the page talks to ICQExecutables, I'll put the three named values on that interface. A private constant in each class would just duplicate them again. The values should probably stay -1, 0 and 1, because the comment next to the TestSuite field and the one in the page's check still describe the cache in those numbers; that needs a check. Any other ICQExecutable implementer with a similar cache probably wants the same treatment, which I still need to look for. A test should confirm that the cached answers stay the same. That means the first result persists across calls, and an empty executable array yields true.